The data-binding classes set TextView text through several different helpers: I5.c_2.w, app.binding.BindingAdapters.setText, ViewBindingAdapters.bindTextView and TextBindings.setText. Their null-check throws also go through a media-library synthetic class. The bindings should use one shared text-binding helper and check plainly, with no unrelated dependencies.

In SimpleTextBinding, executeBindings clears the title through I5.c_2.w whenever any of the bits in mask 7 is dirty. The local-field change handler calls MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0.m(object) before it looks at fieldId. The name of that helper is unclear, and it pulls in an android.support.v4.media import that has nothing to do with binding. Sibling bindings carry the same pattern or other text helpers, so I am moving them all together onto app.util.BindingAdapters.setText. I am also inlining the check as "if (object != null) throw new ClassCastException()". That keeps the behaviour: a non-null object still throws, and the check still runs before the fieldId branches.

Some files gain an import. Others drop an old one, such as CardBinding, which only loses the media import. Before swapping, I still need to confirm that the new setText treats a null CharSequence the same way the old helpers did. A test should pin down two things: the title ends up cleared for each dirty bit in mask 7, and a non-null object in the change handler still raises ClassCastException.